The image pager adapter relies on in-house helpers, ImageLoader and FileUtils2, for loading pictures and reading file extensions. These helpers are being dropped across the project in favour of the standard libraries already used elsewhere. This adapter has to move over too so it keeps compiling. Still images, GIFs and placeholders must display exactly as they do today.

In instantiateItem, ImagePagerAdapter adds the inflated page to the container and builds a File from the image path. It reads the extension through FileUtils2.getExtension. If the extension is exactly "gif" or "GIF", it loads the image through ImageLoader with asGif, no disk cache, memory cache skipped, and the placeholder. Otherwise it loads a still image with the placeholder and centerCrop. The other adapters are switching from ImageLoader to Glide, and FragmentPhoto is switching from FileUtils2 to FilenameUtils. Once those helpers are gone this file will no longer build, so it has to follow.

The call chains are already Glide's fluent API, so I only swap the entry point to Glide.with and the extension call to FilenameUtils.getExtension. I add the imports, including PagerAdapter, which this class extends. I'm keeping the case check as it is: mixed-case extensions like "Gif" still fall through to the still-image path. FilenameUtils should probably return an empty string for names with no dot, so the equals checks stay safe, but that's worth a quick check. A test should confirm that ".gif" and ".GIF" files get the GIF request with caching disabled, and that other files get the cropped still load.